The label dialog in the modify-user screen, like dialogs elsewhere in the app, is set up through its own setter names: dialog title, primary and secondary button. Each dialog uses different words for the same idea. All dialogs should share one naming for title and buttons, so screens read alike and stay easy to maintain.

In ModifyUserActivity the label dialog is built once, added to `dialogs`, and given a title with `setDialogTitle("添加新标签")`. It then gets "保存" through `setPrimaryButton` and "保存并继续" through `setSecondaryButton`, both with the orange colour and stroke drawable. Other screens name the same ideas differently: `setTitleText`, `setCancelButton`/`setConfirmButton`, `setContent`. The dialog classes are probably moving to one shared vocabulary: `setTitle`, `setLeftButton` and `setRightButton`, named by position rather than role. This call site has to follow, or it probably stops compiling.

Here primary maps to right and secondary to left, so "保存" becomes the right button and "保存并继续" the left. AddLabelActivity uses the same mapping, which keeps the two label dialogs alike. The colour and drawable arguments stay as they are. I still need to check which index each side reports in the click callback, so the save-only versus save-and-continue logic in the overridden handler still fires for the right button. A test should open the dialog, check the title and both labels, and confirm that tapping each button saves and then either closes or stays open as before.